The diagnose screen's view and presenter methods have names that do not match what they do. The option-tap handler is called showScores. The submit handler is called showLoading. The callbacks are called updateScore, submitItem and toggleItem, but they refresh an option row, scroll the list and set the progress bar. The interface doc for showScores even describes reporting a score. Anyone reading or extending this flow is misled. The names and docs should describe the actual behaviour, and nothing else should change.

Today, tapping an option in DiagnoseView calls getPresenter().showScores(parent, child). That method checks the chosen option, unchecks the previous one and adjusts checkedCount. It then calls view.updateScore to refresh each touched row and view.toggleItem to set the progress percentage. The submit button calls showLoading. That method looks for the first unanswered question, calls view.submitItem to scroll there and shows a toast. None of these names describe the behaviour. The DiagnoseDetailView doc also claims showScores reports a score and a maximum, and the abstract parameters (itemPosition, score) mislead as well. I rename to checkOption, submitAnswers, notifyOptionChanged, scrollToPosition and setProgress. The parameters become questionPosition/optionPosition, position and percent. I considered adding new methods and keeping the old ones as aliases, but that would leave two misleading entry points. A straight rename is cleaner.

The rename has to stay consistent across DiagnoseDetailView, the abstract DiagnoseDetailPresenter, DiagnosePresenter and DiagnoseView, including the @Override methods and the comments that name the old methods. The compiler will catch any missed override. Other implementers or callers of these types probably exist and still need a look. Behaviour must not change. A test should pin down three things: tapping an option still updates checkedCount and the progress percent; switching options leaves the count unchanged; and submitting with an unanswered question scrolls to that question's index and shows the diagnose_end toast.